The flight-search jobs import FlightSearchViewModel under the alias AirportSearchPresenter. That name hides what the owner really is and makes searching the code harder. The owner parameters should use the class's real name, FlightSearchViewModel, consistently across the jobs in flightsearch.jobs, with no change in behavior.

Right now FirstDaySyncDisabled takes an owner typed as AirportSearchPresenter. That is only an import alias for FlightSearchViewModel. Its sibling jobs use the same alias: FirstDaySyncEnabled, OriginAirportSaver, DestinationAirportSaver and AirportSelectionJob. The alias suggests a presenter class that does not exist, so a reader who searches for it finds nothing. A reader who searches for FlightSearchViewModel finds only the import lines in these jobs, not the owner parameters. I import the class plainly and type the owner as FlightSearchViewModel. The body reads owner.dataManager and owner.view, and that stays the same.

I could leave the alias and rename the view model instead, but the view model is the real type and other code probably refers to it by that name. Every file that declares the alias needs the same edit, or the name stays split. After that I need to grep the project for any remaining AirportSearchPresenter references. No test should need to change. A clean compile of these jobs shows that only the type name changed.